When a SwitchingDataSource is asked to create its cache source a second time with a different underlying DataSource, it keeps handing back the first KeyedDataSource, still wrapping the old source. Reads then go to the stale upstream. A new underlying source should produce a fresh keyed wrapper.

Right now `createCacheSource` builds a `KeyedDataSource` only when `cacheSource` is null. After that first call the key and the `dataSource` argument are effectively ignored, so a caller that passes a different underlying source gets the old wrapper around the old source. The fix is to remember which source the current wrapper was built around and rebuild whenever the incoming `dataSource` is a different instance. I compare by reference because the point is to know whether this exact object is already wrapped, and `equals` on a DataSource means nothing useful. When it rebuilds, the existing loop registers the current `listeners` on the new wrapper again, so listeners carry over.

Edge cases. A different key with the same `dataSource` still reuses the old wrapper. That matches today's behaviour for the key, though it probably deserves a look. Any reference `currentSource` holds to the old wrapper is not swapped here, so callers need checking. Tests should show that repeat calls with the same source return the same instance, and that a new source yields a new wrapper that has the listeners attached.